The shared click listener in the intake module no longer builds. It is wired to screens that are not part of this build: the demo terms screen, the main activity's update prompt, and the video-call bindings. It also uses directory action and navigation calls that do not match the current intake adapter and navigation APIs. I want it to compile against what the app actually ships and keep working for the screens that exist. Those are the directory header toggle, the registration thank-you screen, the ZenteLor and exercise-complete dialogs, and the terms consent check.

Right now ActionClickListener fixes a type code in each constructor and switches on it in onClick. Code 0 sends a TOGGLE_LOCATION action from a HeaderAdapterDelegate. Codes 2 and 4 dismiss the ZenteLor and exercise-complete dialogs through a nav-controller method named h(), which is unclear. Code 3 launches getioProviderTermsContent on a DemoTermsFragment scope. Code 5 calls b() on MainActivity's appUpdateManager. Code 6 runs the TermsFragment APA consent check. Code 7 flips a remote video between fit and fill. The final else offers Unit to a JsValue. Several of those targets do not exist in this build: DemoTermsFragment, MainActivity, JsValueBinding and JsValue, along with the webrtc scaling type. The header branch also builds IntakeDirectoryAdapter.Action2, but the adapter's action type is Action.

The cause is that this listener was written against types the project does not have. Nothing here can be fixed by renaming alone. I will drop the constructors and branches for codes 3, 5, 7 and 8, and their imports. If one of those screens comes back, it can get its constructor and branch again. Writing empty stubs for those classes just to satisfy the compiler would hide which screens really use this listener. For the dialogs, h() becomes popBackStack() on findNavController(). That is what the branch is for. The header action becomes IntakeDirectoryAdapter.Action with the same ActionType. That matches the Relay<IntakeDirectoryAdapter.Action> the delegates now take. accept is imported from relay, as HeaderAdapterDelegate does.

I keep the surviving codes as they are and do not renumber them. That keeps the churn small, although it leaves gaps at 3 and 5. Once the JsValue branch is gone, the TermsFragment branch becomes the else, because it is the last one left. Its TermsFragment constructor probably still sets 6, and I need to check that before relying on it. Any unknown code would now fall into the TermsFragment cast. Since every constructor fixes its code, only the four explicit codes and whatever the TermsFragment constructor sets can occur, so that risk is limited to a mismatch between constructors and branches. The consent logic stays as it is: a null consent still counts as granted, and only an explicit false navigates to R.id.apa. I update the class comment to say that screens not in the build have no code here.

Other code has to agree with this. HeaderAdapterDelegate and PracticeAdapterDelegate move to Relay<Action> from the relay package. They also move to the adapterdelegates4 AdapterDelegate with List<Any> items. The header's DISTANCE action takes distance instead of range. Any caller still constructing ActionClickListener with one of the removed types will stop compiling, so I need to search for those call sites. The other dialog listeners also move from unclear names to NavHostFragment.findNavController(...).popBackStack(R.id.app_root, false).

A test should pin down several behaviours. A header click emits exactly one Action with TOGGLE_LOCATION. The ZenteLor and exercise-complete clicks pop the back stack once. For TermsFragment, a null or true consent and an explicit false consent must take different navigation paths, with false going to R.id.apa. The registration thank-you branch should also be checked, so that keeping codes 0, 1, 2 and 4 fixed has not broken it.